Reordering an entry or inserting a new one right after it from an item's menu can fail at the moment the list is refreshed, probably with a crash, before the new order is saved. These menu actions should update the visible list and persist the group order reliably.

After the menu action edits the entries, the code calls dialog.refreshItemStates() and then fetches the adapter back from dialog.groupList.getAdapter(). It casts that adapter to EntryListAdapter to call notifyDataSetChanged() before dialog.timerBase.saveGroupList(...). That cast is fragile. If the list view hands back a different or wrapping adapter, which probably happens when it has header or footer views, the cast fails. Then the notification after refreshItemStates is never made and the save is never reached. The listener already holds itemAdapter, which is the adapter whose items it edits (for example itemAdapter.items.add(position + 1, options)), so I can notify that adapter directly.

I could unwrap whatever the list view returns, but that couples the listener to how the list view wraps adapters. Using the reference it already owns is simpler. In the insert branch this means itemAdapter is notified twice, once before refreshItemStates and once after. That is harmless and lets the view pick up the refreshed states.

A test should trigger both the reorder action and the insert action. It should check that neither throws, that the list shows the new order, and that saveGroupList receives the updated names.